Pushing a fragment through the navigation controller always plays the slide-in-from-right and slide-out-to-right animations, even when the caller passes animated as false. Callers that ask for an unanimated push should get an immediate swap with no slide, both on push and when popped.

Right now push takes an animated parameter, but the transaction always calls setCustomAnimations with R.anim.enter_from_right as the enter animation and R.anim.exit_to_right as the pop-exit animation. The flag is probably read elsewhere in the method, but it never reaches the animations, so every push slides. The fix is to choose each resource per the flag, and pass 0 for enter and pop-exit when animated is false. The exit and pop-enter slots already pass 0, so they stay as they are. I keep a single transaction path instead of branching around setCustomAnimations, so addToBackStack, replace and commit stay shared. I also update the doc comment so it says the slide only happens when animated.

One edge case matters. The back-stack entry keeps the animations it was pushed with, so an unanimated push also pops without a slide. A test should check that an unanimated push records no custom animations on the back-stack entry, and that an animated push still records the two slide resources.